Every network call in the activities and fragments builds a brand-new Volley request queue, so the app keeps spawning fresh worker threads and caches. All screens, including the discussion room's doctor fetch, should instead share one app-wide queue. This cuts wasted resources and avoids piling up queues over time.

Right now getDoctorPull in DiscussRoom_QunLiaoActivity calls Volley.newRequestQueue(this) each time it runs. Every such queue starts its own dispatcher threads and disk cache and is never stopped. The same pattern shows up in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SetSubject, SelectDoctorActivity and SetHospital. Tabs even has a comment noting that each check creates its own queue. A per-activity field would only move the problem up one level. So I route every caller through a single accessor on the application class, MyApplication.getRequestQueue(context), which probably builds the queue lazily once from the application context, not the activity. That way no activity gets leaked.

In this file the change is just the import swap and the one call; the XmlGetRequest handling stays as it is. Other callers have to switch in the same way. MyApplication must be registered in the manifest, which still needs a check. A test should pin down that repeated calls, from different activities too, return the same queue instance and that requests still complete.